The HTTP classes HttpAdapter, HttpCallback, RequestCall and HttpRequest now live under the com.qualerix.glass.mobileapp.lib.base.http package, not com.qualerix.mobile.lib.base.http. Files that still import them from the old location fail to compile. Every caller needs to resolve against the new package so the modules build again.

This file imports HttpAdapter, HttpCallback and RequestCall from com.qualerix.mobile.lib.base.http and its adapter, callback and request subpackages. That is the old location, so these imports no longer resolve. The fix is to point the three imports at com.qualerix.glass.mobileapp.lib.base.http with the same subpackages. I am leaving JSONHelper, Logger and MD5Utils on com.qualerix.mobile.lib.base, because only the http classes are in scope here. The class names do not change, so no code beyond the import block needs editing.

The same edit goes into the other Java and Kotlin callers in xbase, webview and sdk, covering both the callback and HttpRequest imports. Any fully qualified references or reflection strings that name the old http package probably still need a search. Nothing behaves differently at runtime, so the real check is that the whole project compiles with no leftover imports of the old http package.